The KnockOnPowerControllerTest setup carries some clutter. It keeps a controller field that it fills through reflection in setUp, and the CODE_1234 knock-code constant sits apart from its sibling CODE_1243, below the cover constants. Tidy the fixture so related constants sit together and unneeded state goes away, keeping every test's behaviour the same.

Today setUp boots the system server, takes the LGPowerManagerService, and then pulls two private fields off it by reflection: mKnockOnPowerController into mKnockOn, and mKeyguardDelegate into mKeyguard, with mShowing set to true. The mKnockOn field probably has no readers left in the test methods, so the reflective lookup only adds setup work and a link to a private field name that could drift. Before I drop the field and its assignment I still need to search the rest of the class for any use of mKnockOn. Otherwise compilation fails. mKeyguard stays, because tests clearly depend on the keyguard being shown.

The other cleanup is ordering. CODE_1234 is declared after the COVER_* constants, while CODE_1243 sits up with the sysfs paths. I will move CODE_1234 to sit right after CODE_1243 and keep its coordinate values unchanged, so the two knock sequences read side by side. Neither change should alter any behaviour, so the existing tests should pass as they are, and no new assertions are needed.